The activity code is cluttered with explicit casts on every view lookup: the drawer layout, the toolbar, the navigation view, the status list and the banner ad view. The banner lookup alone is why an ad SDK import sits at the top of the home screen. These casts are redundant noise, and the IDE probably flags them as warnings. I want the lookups cleaned up so they read naturally, with no unneeded imports left behind. This should happen across the home screen, the jokes screen and the list adapter, and nothing the user sees should change.

Every view lookup in MainActivity is written as a cast around findViewById. That covers the DrawerLayout in onBackPressed and in the non-share branch of the navigation handler. In onCreate it covers the Toolbar, the DrawerLayout passed to ActionBarDrawerToggle, the NavigationView, the statusList ListView and the AdView handed to AdManager.loadBanner. That last cast is the only reason com.google.android.gms.ads.AdView is imported here. Recent framework and support-library releases declare findViewById as generic, so the target type is inferred from the assignment or from the parameter type. That makes each of these casts redundant. I still need to confirm the project compiles against an SDK level that has the generic signature, because if it does not, dropping the casts will not compile.

The fix is to drop the casts and let inference do the work. For the locals and fields, the declared type drives it: DrawerLayout, Toolbar, NavigationView, and the statusList field. For loadBanner, inference comes from its parameter type, which is probably AdView; I should check AdManager to be sure. Once that cast goes, the AdView import has no use, so it goes too. The alternative would be to keep the casts and silence the lint warning. That keeps the extra import and the noise, and gives nothing back. Behaviour stays the same. A wrong view type will still throw a ClassCastException at runtime, just at the assignment site instead of at an explicit cast.

The same pattern exists in HindiJokes, with its TextViews and its own AdView import and loadBanner call, and in StatusAdapter's getView. Those should be cleaned up together so the codebase stays consistent. There is no logic to unit-test here. The real check is that the project builds without the removed imports and that the home screen, drawer, banner and list still come up as before.